Logging in with a user name and password fails on the server. The client's credential obtainer now sends the name as a String and the password as a char[], which is the form the server's JAAS authenticator takes. The server's credential reader still accepts only byte[][], so that login is rejected before it reaches the authenticator. The server should accept this pair alongside byte[][] and keep refusing every other credential type. When it refuses one, the error should name the class it refused.

Today `CredentialInputStream.resolveClass` lets only `byte[][]` through. Any other class descriptor fails before it is resolved, so the Object[] holding the name and password from `UsernamePasswordObtainer` stops at the Object[] itself. The rejection also passes its arguments to `InvalidClassException` the wrong way round. The reason text ends up as the classname and the real class name ends up as the message, so the resulting text is muddled. `ChannelRequestInputStream` has the same reversal and is being put right along with this.

Rather than adding a separate credential format, I extend the allow-list so it also takes `Object[]` and `char[]`. Strings are read without a class descriptor, so they need no entry. Every element of the Object[] is still resolved through this same method, so anything other than a String, char[], Object[] or byte[][] inside the array is still refused by name. The filter does not check that the array really holds exactly a String followed by a char[]. That shape check probably belongs in the authenticator, and it still needs a look there.

I'll put the arguments in the order classname first, then reason, and update the class comment to match. Two tests should pin this down. One writes an `int[]` as the credentials and checks that the refusal ends with "[I; Invalid Credentials Type. Expecting byte[][] or Object[]{String, char[]}". The other goes through the dialog with a typed name and password and gets as far as the licence refusal.